Many helpers in the Game class still throw "unfilled" runtime exceptions. As soon as play reaches text layout, font measuring, list scrolling, view binding, screen entry and exit timers, archive setup or stream reads, the game crashes. Please give each of them real behaviour that fits how the rest of the code uses the objects involved. A few helpers that already run also misbehave and need fixing: joined strings come out in the wrong order, the page state switch, the flag test on screens, and the hidden test for balls. The game should get through its menus and a match without hitting a stub.

Right now most entry points in sections A to F of Game are stubs that throw "unfilled: Game.x". That covers measureGlyph, drawText, initText, setupText, setLabel, findByName, clear, enter, load, initState, initIndexed, both prepare overloads, isReady, readBounds, readShort, bindTo, addChild, unbind, invalidate, layout, updateScroll, getLeft, setRect, translate, scrollBy, setFocus, computeDelta, the anchor helpers, commitPoint, setPosition and getCharacterFor. A missing piece anywhere on a screen's path means a crash, so I have to fill all of them in one pass. For each one I work out its meaning from the callers and from the slot layout those callers expect. Where the evidence is thin, I say so in the comment.

Some of the code that already runs is wrong. join builds a fresh string and appends head and then tail. The call sites want tail first and then head, so I start from a copy of tail and append head. tail itself stays untouched. gotoState reaches into the match screen's slots and switches pages directly. I think it is cleaner for the page to set the state on the match in page.slots[2] through ObjectUtil.setState, and let the screen pick up that page on its next update. hasFlag always reads values[5]. On screens, though, values[5] is the entry time, and the flag word sits in values[4]. I tell the two apart by slot count: seven or more slots means a screen. isHidden only knows about rack markers. A type-170 ball also counts as hidden when it is not running. dismiss should restart the exit timer through thesimspool.restartTimer.

A few choices need care. In bindTo, a screen keeps its bundle in slots[1], so I show it through its handler in slots[5] when that handler points back at it through slots[4]. A null parent just detaches, and that lets unbind be bindTo(null, s). translate has two meanings. On graphics contexts (types 39 and 145) it moves the origin. On views it shifts every child by minus dx and minus dy, and setFocus builds on that. setFocus takes the near-edge overshoot when it is negative and otherwise the far-edge overshoot when it is positive, so the start edge wins when the item is larger than the view. The anchor helpers currently take and return short arrays. The callers really pass an alignment code, so anchorOf now returns a byte, and boxOf and resolvePoint take that byte.

Edge cases I am handling: measureGlyph returns 0 when glyphIndex gives 255. findByName skips the null entries past the last one. updateScroll does nothing when there is no view or the list is empty. setPosition clamps the board scroll to between 0 and 426 minus 286. setLabel with a null extra uses the text as it is, and otherwise joins the two with a space into a copy. The archive prepare reads the offset table only once, after an 8-byte header, and treats every object that is not type 5 as a view base. readShort is big-endian. getCharacterFor gives -1 for balls 0 and 8, 0 for balls below 8 and 1 for the rest.

isCleared, relayout and sync go away. Their callers elsewhere have to move to Game.isStopped, EntityBehavior.refreshUnlessExcluded and Game.layout. Three more changes belong with this work: thesimspool.release should stop the handler in screen.slots[5], the model setup should stop calling initModel, and setActive callers should move to EntityBehavior.setEnabled. The other callers of the changed anchor signatures still need a look.

Tests should cover the following. join(head, tail) yields tail followed by head and leaves tail unchanged. hasFlag reads values[4] on a seven-slot screen and values[5] on a one-slot object. setPosition clamps at both ends. setFocus scrolls a partly visible child just far enough into view. bindTo moves a child from one parent's list to another's. readShort puts the high byte first. Finally, running a match from the menus should not raise any "unfilled" exception coming from Game.